The comment bottom-sheet dialog has fallen out of step with the reworked comment entity and the reply adapter. Those now expose plain Kotlin properties and renamed adapter members. The dialog needs to follow them so it builds again. Opening, showing the head comment at its position, and liking or unliking must keep working as before.

Right now `onCreateDialog` calls `initCache()` before `super.onCreateDialog` builds the dialog. If `showWithComment` set a comment before the view was created, the view setup passes it on through `adapter.setComment` and `adapter.setCommentPosition`. `thumbUp` and `cancelThumb` flip `isNoThumb` on the comment and adjust `thumbNum` by one. `cancelThumb` then calls `onThumbSuc(3, position)`. The reply adapter now reads the answer through Kotlin properties such as `thumbNum` and `noThumb`, not getters. So the entity's flag is probably exposed as `noThumb`, and `isNoThumb` no longer matches it. The adapter's head-comment API has moved as well, to `setHeadComment` plus a writable `selectedPosition`.

I'll keep the dialog's behaviour and only retarget the names. The setup step becomes `registerRxBus()`, still called before `super.onCreateDialog`. I still need to check that it covers whatever `initCache` prepared. Assigning `selectedPosition` directly fits the adapter's property and avoids keeping a setter wrapper. A null comment still skips both the adapter hand-off and the thumb updates. Tests should confirm that `thumbUp` clears `noThumb` and adds one to `thumbNum`, and that `cancelThumb` does the reverse. They should also confirm the adapter receives the head comment and position when they were set before view creation.